The passport camera mask listener no longer fits the rest of the camera code. It still depends on the shared common extensions module and calls the tint view's Java-style setters, while the tint view is moving to Kotlin-style properties. The passport cut-out should still line up with the mask and keep its rounded corners.

Right now `MaskLayoutListener` takes the mask bounds from `getBoundsRect`, imported from `app.mobile.common.extensions`. It then calls `setClipRect` and `setClipCornersPx` on `cameraTintView`, and finally `invalidate`. The surrounding code is moving off that shared module. `CameraTintView` is being reworked around Kotlin members: `toOvalPath()` and `toRoundedRectPath(clipCornersPx)` become receiver-style, and the scanner presenter reads `clipRect` as a property. Once those are Kotlin `var`s, Kotlin callers have to use property syntax, so the setter calls have to become assignments.

I'm adding a small View extension in this package that returns `Rect(left, top, right, bottom)`. That keeps the call site's name, and it keeps the meaning of "frame in parent coordinates". This only works if the tint view shares the mask's parent, which probably still needs a check in the layout. The null-safe `apply` and the surrounding try/catch stay as they are. A test should check that after layout, `clipRect` equals the mask's frame and `clipCornersPx` equals `bcr_scan_frame_corners`.